The single-event screen misbehaves in three ways. It looks the event up in the cached "event_list", but the client's events are kept under "client_event_list", so it can miss the event the user tapped. The "to" field repeats the event's start ("event_from_f") instead of its end. Merely opening an event also posts an attendance response, because the spinner's initial selection counts as a choice. Only a deliberate user choice should send a response.

Right now Event reads its data from `set` under the key in `phpf`, which is "event_list", then finds the entry for "now_event_id". The list screen, Event_list, and ListTask store the client's events under "client_event_list", so the two keys do not match. Changing `phpf` is the smallest fix, and I will update the class comment to name the key and say who writes it. The "to" TextView being filled from "event_from_f" is a copy-paste slip. It should read "event_to_f".

The attendance spinner is harder. Android calls onItemSelected once when the adapter is first attached and the initial selection is set. The listener treats that call like a user tap: it reads "client" from `set` and starts EventResponseTask with position 0 as client_event_is_attend. So every visit posts a response the user never gave. I could swap setSelection calls around or attach the listener later, but the timing of that first callback is unreliable across layouts. A counter, `event_response_sp_first_time`, is more predictable. The task only runs when the counter is above zero, and it has to be bumped after the first callback. I still need to check that it starts at zero each time the view is created, or returning to the tab will skip or send the wrong first call.

A test should pin down several things. Opening an event from the seeded store shows the correct title and distinct from/to values. Opening it sends no response to the stub server. Picking a spinner entry afterwards sends exactly one response with that position and the stored client_id.